The app has no shared place to keep its app-server connection. Each part that needs server data, such as loading the platform registry, has to create or find its own connection. I want one connection, set up when the app starts, that every part can reach through the app's base object.

Today AppBase holds only the list of BaseEventHandler instances in a CopyOnWriteArrayList, along with the methods that add and remove them. It has no reference to a UxApiConnection. Code such as ContentRepository takes a connection in its constructor, so the startup code that builds it needs some place to get that connection from. AppBase already acts as the app-wide holder, so I am adding a plain uxApiConnection field with a getter and a setter there. I am not adding a second static singleton. The connection is created once at startup from a base URL, and the app sets it then.

The field stays null until the setter is called, so any read before startup finishes gets null. Callers should probably not reach for it before the app is set up. The field is not volatile. That is probably fine if it is written once on startup, before other threads read it, but that ordering needs checking. The startup code that builds the connection and calls setUxApiConnection still needs to be written or checked. A test should confirm that the getter returns exactly the connection last passed to the setter, and null before any set.